Code that works with the cached custom EQ list and the EQ list adapters has to cast every element to EqualizerBean, because the collections don't say what they hold. These unchecked casts clutter the detail and list screens, hide type mistakes until runtime, and make it easy to slip in the wrong type. The list and adapter element types should be known statically, so no casts are needed.

Today EqListUtil.customEqs is probably declared with a loose element type. So in the EQ detail activity each forEachIndexed loop starts with "any as EqualizerBean" before it reads isChecked or customName. The gain-update path casts the whole list to ArrayList<EqualizerBean> before iterating. The list fragments do the same with adapter.getItem(...) and adapter.data. The cause is the missing generic type on the shared list and the adapters. The fix is to declare that type where these collections are defined. Guarding each use site with safe casts or filterIsInstance would only hide the problem, so I'll tighten the declarations and drop the casts.

Once customEqs is typed, the casts in this file become redundant. The loops that find checkedIndex, rename one cached entry via the hasNameChanged guard, and copy ordinate by customName all keep the same logic. The adapters' item type also needs changing, and other readers of customEqs still need a look. The signal is that the code compiles without casts. A test should check that saving gains updates the matching cached entry's ordinate, and that renaming changes only the first matching name.